If the charging-point region screen is closed or rotated while its region details are still loading, the progress dialog stays attached to a screen that no longer exists. A late answer then tries to build tabs or show an error dialog on that dead screen. Closing mid-load should dismiss the spinner and show nothing afterwards, while the fetched region is still cached for the next visit.

Right now loadData creates a ProgressDialog as a local variable and shows it. It then calls getRegionDetails with a callback that saves the region through chargingPointsManager.saveData and calls setupUI, or calls showError on failure. Nothing ties the dialog or the callback to the activity's lifecycle. When the activity is destroyed mid-request, the dialog is never dismissed, which probably leaks its window. The callback then touches a dead activity, either building tabs or showing a FeedbackDialog whose dismiss listener closes the activity.

I'll keep a reference to the dialog in a field, mProgressDialog, and dismiss it in onDestroy. In the success path I still call saveData first so the cache benefits from the late answer, then return early if isDestroyed() before calling setupUI. I'll put the same isDestroyed() guard at the top of showError so both failure paths are covered in one place. Cancelling the request would also be possible, but it would throw away data that getData could serve from the cache later. The test should create the activity without resuming it, grab the latest dialog, and destroy the controller. It should then assert that the dialog is no longer showing, and wait until the manager returns region 107 to confirm the late response is still cached.